When the custom export is run a second time in the same state, it should honour the new choices. With an item range of 1 to 3 and only "Part Number" selected, the output should hold just those items and that column. Settings from the earlier export must not carry over, and the range must not be ignored.

The existing demo test loads the custom export, picks "Part Number", "Price" and "Quantity", and checks the exact tail of the CSV. It also checks that splitting on "M-AC-2200" gives 7 pieces. It never exports twice from one state, and it never limits the item range. So nothing guards against the property list or range of one export leaking into the next. Nothing checks either that from/to is applied to this page. The other tests being extended also exercise item ranges (aXML from 2 to 3) and empty parameters, which suggests range handling is probably being reworked across exports.

I will extend the same test rather than start a fresh state, because reuse of the state is the point. After the first finish, I load again from DemoResultsPage. I choose csv with a csv header, range items from 1 to 3, an lf record delimiter and the "after" field delimiter, then finish with only "Part Number". Asserting that the split count drops to 4 pins down that both the narrower range and the single property take effect.